StudentDetails5 builds its toString() text and decides equals() through helper calls whose names are unclear (y.v, y.u, y.t, b.f), imported from packages unrelated to a data model: androidx.lifecycle and com.nimbusds.jwt. A reader cannot tell what the string will contain or how two records compare without chasing those helpers, and the model depends on libraries it has no business with. The class should produce the same toString() text and keep the same field-by-field, null-tolerant equality, written in plain, readable terms. Its sibling student models should get the same treatment.

Today toString() in StudentDetails5 appends the class prefix and the first fields itself. Then it hands the StringBuilder to a run of calls: y.v, y.u and y.t from androidx.lifecycle, each taking the builder, a value, a label, another value and the next label. The comment above them explains the chaining: the last label passed in one call is the one the next call's first value follows. After the chain, collegeId and the sessionNo label are appended directly. equals() checks identity and type, casts to StudentDetails5, and then compares twenty-four fields, idNo through sessionNo, with b.f from com.nimbusds.jwt, returning false on the first mismatch.

The trouble is that none of these names say what they do. The surrounding code suggests that y.v, y.u and y.t all append value, label, value, label in order, and that the variants probably differ only in the argument types they accept, String or boxed numbers. b.f is probably a null-aware equality check. The class leans on a lifecycle package and a JWT package for that, which is an odd dependency for a Gson model. It also means anyone moving a field has to reason about an opaque call's signature to keep the labels lined up.

I'll write each chain step as explicit appends on sb. Each step appends the value, its label, the next value and the following label, matching the five-argument call it replaces, so the output is built in the same order. I keep the grouping of four appends per statement instead of flattening everything into one long run. That way the existing comment about labels travelling with the next field stays accurate, and a move stays a local edit. For equals() I'll use kotlin.jvm.internal.Intrinsics.areEqual, whose contract is that two nulls are equal, a null and a non-null are not, and otherwise equals() decides. java.util.Objects.equals would do the same job. But StudentDetails2, PhotoCopyStudentDetails and DetailModel2 are getting Intrinsics.areEqual in this same pass, and one idiom across the model package is easier to maintain. I'll drop the two old imports and add the Intrinsics one.

Nulls are the main edge case. StringBuilder.append renders a null String or a null Object as "null". I expect the old helpers did the same, but the tests below should confirm the output stays byte-identical. Boxed Integer fields resolve to append(Object), which goes through String.valueOf, so numbers print as before. In equals(), fields such as the numeric ids are probably boxed, so value comparison through equals() matters. Reference comparison would break for values outside the Integer cache. areEqual handles that. The short-circuit order of the checks stays as it is.

Beyond this file, the same replacement applies to StudentDetails2, PhotoCopyStudentDetails and DetailModel2. PhotoCopyStudentDetails also uses y.s and a final helper that closes the string, which become appends plus toString(). I still need to check whether anything else in the project calls these helpers. I also need to confirm that the Kotlin standard library is a declared dependency rather than only a transitive one. If it is transitive only, the import would compile by accident.

A test should pin the exact toString() output for a fully populated StudentDetails5 and for one with every nullable field null. The "admbatch=" label and each separator should appear exactly where they do now. For equals(), a test should cover two instances built from the same values, including equal but distinct boxed Integers. It should check that a difference in the last field, sessionNo, is still caught, and that null on one side only makes the records unequal while null on both sides makes them equal.